When an export run finishes, the shared export-database adaptor is closed and cleared only later, on the handler thread, rather than when the run ends. A failure result that reaches the handler after that close can find the adaptor closed or gone, and a run that starts quickly can pick up an adaptor that is about to be closed under it. Failed tables must always get their generate_export row set to status 0, and each run must end with its adaptor closed.

At the end of the run, the code shuts the executor down and waits up to EXECUTOR_DEFAULT_COMPLETION_TIMEOUT_MINS. It then posts a Runnable to mHandler that closes generateExportDbAdaptor and sets it to null. The idea was that this Runnable would run after the task results already queued on the handler. But the ordering only covers messages queued before the post. If awaitTermination times out, or a result is posted after that point, the failure branch calls generateExportDbAdaptor.executeQuery on an adaptor that is closed, or on null. The deferred null also races with the next run. The "open a new adaptor" check can see the old, still non-null adaptor, and the pending Runnable can then close and null it in the middle of that run.

The handler's life is not tied to the run, so I stop sharing the adaptor with it. The run closes and nulls its own adaptor synchronously, right after the wait. The next run's check then reliably sees null and opens a fresh one. In the failure branch, the handler creates its own GenerateExportDbAdaptor from mContext, opens it, runs the status-0 update, and closes it. Failures are probably rare, so opening a connection for each one costs little, and it works no matter when the message arrives. I also update the shutdown comment so it no longer says mHandler depends on the shared adaptor. Successful results still leave the row alone, because createExportEntry already stored status 1.

A test should pin down a few things. A failure result handled after the run ended still sets status 0 for its export_id, database_id and table_id. The shared adaptor is null right after the run returns. A second run started immediately does not have its adaptor closed underneath it.